Divider drawables in the order list, and in several other list screens, are loaded through a project-local compat helper. Different screens import it from different packages. The wanted outcome is that all of these screens use the standard AndroidX way to load the divider, so the custom helper no longer needs to be kept in sync.

Right now OrderListFragment builds a vertical DividerItemDecoration and sets its drawable with ContextCompatUtils.getDrawable(getActivity(), R.drawable.recycler_item_line_10), imported from a package named compat. Other screens import the same helper from app.compat. LiveNearAdapter calls an unclearly named c_2.i for the same job. These helpers appear to duplicate ContextCompat.getDrawable from androidx.core, which takes the same (Context, int) arguments. I'm switching the call and the import to ContextCompat rather than consolidating the helpers into one package, because that removes the custom code path entirely instead of just moving it.

The edge case is nullability. ContextCompat.getDrawable can return null. OrderListFragment passes its result straight to setDrawable, which probably rejects null, so I should check whether the old helper behaved any differently. SystemClassActivity already wraps its result in Objects.requireNonNull. The course list fragments still call getResources().getDrawable and swap app.common.DividerDecoration for DividerItemDecoration, and other files change too. A test should confirm that each list still draws its divider.